Returning to the series grid after viewing a series' details can crash when no detail info is held. When it doesn't crash, it toggles the favourite even if the grid's series is already one, which clears the mark the user just set. The favourite should be restored once, and only when it is actually missing.

In `restoreSelection` the local `selectedSeries` is the cached `Vod`, read from `cache.getSelectedVod()`. It shadows the field `this.selectedSeries`, which holds the detail info. The check guards only the local for null and then calls `isFav()` on the field, so a null field throws. It also looks only at whether the detail marks the series as a favourite. It never asks whether the cached `Vod` is already marked through `isSelected()`. So a series that is already a favourite in the grid gets `toggleFavorite` sent again, which flips it off.

I keep the toggle path and narrow the condition rather than restructuring the method. Both references must be non-null. The detail must say favourite. The cached `Vod` must not yet be selected. I don't widen it into syncing in both directions, because only the missing favourite case needs fixing.

Tests should cover four cases:
- A null field does not throw.
- A detail marked favourite with an unselected `Vod` sends exactly one toggle.
- An already selected `Vod` sends none.
- A detail not marked favourite sends none.